The bottom-sheet dialog class is still known only by an unclear short name, y2.d_2, wherever it is passed around, including the hud/confirmation parameter of the sport-select handler. Code referring to it should use a readable, descriptive type name so it can be understood and maintained.

In this listener the constructor takes a hud argument typed y2.d_2. The dispatch branch casts its confirmation value to that type before calling handleSportSelect, which also declares hud as y2.d_2. The type is the dialog used across the app. Other places build or store it the same way: LevelUpDialogs creates one, PreferenceDismissListener keeps one, and CallbackWrapper casts to it. The name says nothing about what the class is, so I am giving the class a descriptive home, sheet.SheetDialog, and switching every reference to it in one pass.

Here that means only the three type mentions. The logic stays the same. The "indoor"→"rowing" mapping and the dispatch branches keep their behaviour. A partial rename would leave a cast failing or a signature mismatch, so every user of the old name still needs a check. A test should pin down that the sport-select path still receives the dialog passed in and saves "rowing" for "indoor".